The tests for setting a patient's score only cover success. Nothing checks that scoring a patient the server doesn't know fails and reports the server's own text. I want that failure path pinned, so the doctor sees the server's reason rather than a generic error.

The current tests run a PatientScoreTask against patient 4 with a score of 5. They assert that the returned ret flag is 1 and that GetPatientInfoTask then reads the score back as 5. That proves the happy path only. No test shows what happens when the server rejects the request. In particular, no test shows whether the task surfaces the server's message or swallows it.

I'll add a test that builds the same task with patient id 999, which the seeded data probably lacks, and a score of 5. It runs the task through TestServer's fail helper instead of run, and asserts that the message equals "没有这位病人" exactly. Checking the exact text, and not just that an error occurred, is the point: it pins that the server's wording reaches the caller unchanged. I still need to confirm that fail runs the task, expects it to fail, and hands back something with getMessage. The only other change this file needs is a static import of fail next to run.